When a workout screen is left with Home or by switching to another app while its countdown is running, the countdown keeps going out of sight. It should stop while the screen is in the background and continue on return, so users don't lose time.

Right now onPause in M7_2Act only pauses the banner, so the TickCountdown in countdown carries on ticking after the activity leaves the foreground. The countdown already keeps remainingMillis, and the activity has isPaused for the user's own pause and isLeaving for navigating away. So the fix is: in onPause, cancel the countdown only when it exists and neither flag is set, and remember that I did so. Then onResume restarts through startCountdown. That presumably picks up from remainingMillis, which still needs a check.

I use a separate flag rather than reusing isPaused. Setting isPaused would change the pause UI, and resume would then wait for a manual unpause. The flag also stops onResume from starting a countdown the user paused on purpose, or one that never existed. Act10WEq and Act08HN use different flag names, so the same logic must be adapted to those. A test should cover three cases: background then return resumes from the same remaining time; a user-paused timer stays paused; and a leaving activity does not restart.